The permission flow test asserts exactly which permissions reach the system dialog on a second request (only LOCATION once CAMERA is granted). That is an internal detail, not user-visible behaviour. The test should check only the callback outcomes, so it stops breaking when the internals change.

Today the test requests CAMERA and the callback records "granted". It then requests CAMERA and LOCATION. Through Robolectric's shadow, it asserts that the last requested permissions are exactly LOCATION, before it feeds `onRequestPermissionsResult(200, …)` with both granted. That assertion ties the test to how the activity filters already-granted permissions, and probably to how the shadow records requests. Neither is what callers of `requestPermissions` depend on. The collection and splash tests being reworked alongside this one also drop checks of internals in favour of outcomes.

I am dropping only that one assertion, along with its now-unused `assertArrayEquals` import. I am not rewriting it to expect both permissions, because that would pin the opposite detail just as rigidly. The remaining steps still pin what matters. The granted result delivered to the callback must stay as it is, and so must the later deny-but-can-ask-again path. `assertEquals` and `shadowOf` are still used, so those imports stay.